The thick wall preview draws a tilted or skewed slab whenever the wall's start and end points have different heights. The near edge is flattened to one z value but the far edge is not. All four corners of the preview should sit at the same height, so the outline reads as a flat wall footprint.

In ThickWallPreviewComponent the corner list is built from start2 and end2, which are the copies of start and end carrying the zValue. The far-side corners are then made by offsetting the raw end and start along rotatedVector times thickness. The comment beside that code admits those two corners keep their own z values. So when start and end differ in z, the near edge is flat but the far edge follows the original heights, and the quad is no longer planar at one level. The fix is to offset from end2 and start2 instead. The far corners then inherit the shared z, and the offset still runs along the same rotated direction. The comment should be updated to say all four corners share the z value.

Nothing else should need to change. The points cache is assigned right after, so getPointList picks up the corrected corners after the next mesh update. I still need to check whether any consumer of points relied on the old mixed heights. A test should use start and end with different z and assert that all four cached corners carry the same z.